When an organization is enabled, its update time stays at whatever the caller sent, which is often empty or stale. Enabling an organization should record the moment it happened as the update time, so the audit trail reflects the actual change.

In AuthEnableOrgInfoServiceImpl, buildDoByBO sets the request's update time to its own current value, so the call does nothing. The BO is then copied into a SysOrgInfoDo through AuthRu.js, and orgStatus is forced to "1". Whatever updateTime the client supplied, null or old, goes straight into the DO. If the update mapper writes that column, the enabled record gets a wrong or empty timestamp. Either way, the time the enable happened is never recorded.

The fix is to stamp the time on the server by setting the BO's update time to new Date() before the copy. That needs a java.util.Date import. I could set it on the DO after the copy, but the existing code already sets it on the BO first, so I keep that order. This assumes AuthRu.js copies updateTime across, and that the field on the DO is a Date-compatible type. I should check both. A test should confirm that the DO passed to the update carries a recent timestamp even when the request holds null or an old date, and that orgStatus is still "1".